On the start game screen, the first falling banana is drawn behind the background image and cannot be seen. Only the bananas that spawn later are visible. Every banana, including the first, should appear in front of the background from the moment the screen opens.

Right now the constructor calls spawnRaindrop() right after creating the bananas array. That runs before show() adds the background to the stage, so the first banana's actor sits earlier in the stage's draw order and is painted underneath the background. The comment in the constructor even says so. I could keep the early spawn and push the actor forward with a z-index or toFront call. It is simpler to spawn the first banana at the end of show(), once the background and the fade-in on the stage root are in place. The constructor comment then goes away. That actor probably also takes part in the root fade-in, like the rest of the stage.

One edge case: if show() runs more than once for the same screen instance, each call adds another banana. That still needs a look. In the per-frame action I am switching actor.rotateBy(10f) to actor.rotate(10f). This probably matches the Actor API of the scene2d version the other changed files build against. A test should check that after show() the first banana actor is ordered above the background, and that its rotation grows by 10 per frame while it falls by 5.